When the gallery smooth-scrolls to an item, the item should come to rest centred in the list, the way a gallery selection is meant to look. The stock scrolling only brings it to an edge or just into view. Separately, `LayoutDirection` now lives in the `device` package, so this file's import has to follow it.

GalleryLayoutManager has no smooth scroller of its own. Any smooth scroll probably falls back to LinearSmoothScroller's default `calculateDtToFit`, which uses `snapPreference` to line the view up with the start or end of the box, or moves it only as far as needed. That leaves the target off-centre. I'll add a scroller inside the layout manager that extends LinearSmoothScroller. It overrides `calculateDtToFit` to return the box centre minus the view centre and ignores `snapPreference`. I prefer this hook over `calculateDxToMakeVisible` and its vertical counterpart because it serves both orientations. A snap helper would only settle the list after a fling, not steer a scroll toward a chosen item.

Integer division can leave the centre off by a pixel when widths are odd. That is acceptable. The class is a non-static inner class, so it needs a layout manager instance to create. The `Context` import and the wiring into `smoothScrollToPosition` still need a look. A test should check that a scroll to a far item ends with its centre on the parent's centre, in both orientations, whatever the snap preference.